The abstract certificate helper's method names describe the opposite of what the methods do, which keeps confusing callers. The method that reads a stored certificate is named like a request processor. The one that writes a key pair sounds like a check. The one that deletes a key entry is called a save. The one that upgrades a keystore is called a delete. Parameter names are similarly off, and the provider name used for certificate signing is read through a device-ID accessor. I want every name to match its behaviour, with no behaviour change.

Right now `CertificateHelper` declares `processRequest(aad, password)`, `verifyKeyPair(alias, keyPair, aad, password)`, `loadPrivateKey(alias, password)`, `saveKey` and `deleteKey`. The implementations in `KeyStoreManager` and `AndroidKeyStoreManager` show what these really do. `processRequest` returns the stored certificate for an alias. `verifyKeyPair` writes the key pair, plus a self-signed or supplied certificate. `saveKey` removes an entry. `deleteKey` upgrades the keystore to a credential source, or on Android only logs. Even the parameter order is mislabelled: the first argument is the store location, not an alias or AAD. So I am renaming the methods to `getCertificate`, `storeKeyPair`, `deleteKeyEntry` and `upgradeKeyStore`, and the parameters to `storeName`, `alias`, `certificate` and `credentialSource`, following how the implementations use them.

In certificate generation, the value that chooses the signing provider is held in `deviceCodeProperty` and read from `getHostService().getDeviceId()`. The comment says it is a provider name. I am switching to a `getProviderName()` accessor and a `providerName` variable. That means the host service interface and every implementation of it need the matching rename, which I still have to check. The branch logic stays as it is: a zero trimmed length uses the overload with no provider.

A pure rename seems better than adding correctly named wrappers next to the old methods. Keeping both sets of names would preserve the confusion. Every caller has to be updated in the same change: the registration flow's store, delete and read calls, the key rotation store call, and the upgrade call in `DeviceRegistrationManager`. I also need to fix comments that mention the old names.

Tests should confirm that behaviour is unchanged. `getCertificate` still returns null when the alias is missing, which `isRegistrationRequired` depends on. `deleteKeyEntry` removes the entry. The Android `upgradeKeyStore` only logs. Certificate generation uses the no-provider overload when the provider name is empty.